On the new province tab of the 申请用车 screen (the fifteenth tab in the pager indicator), a user can fill in the department, time, duration, pick-up point and reason, and choose a car, but leave the person using the car empty. On submit, the "person must not be empty" toast shows, yet the submission carries on to the next steps as if nothing were wrong. The tab should refuse such an application outright, the way the other module pages already do. It should show that toast and not go any further.

In ApplyProvinceNewFragment, the submit validation checks str_usecarPersonName and str_useCarPersionId. When either is empty it calls showCustomToast with R.string.deptpersonnotnull. Unlike the checks around it, it has no return, so control falls through to the phone check and whatever follows. The user sees the right warning while the form moves on, probably toward a confirmation dialog or a request with no person. The cause is that single missing early exit.

The fix is to add the return right after that toast. This matches the pattern the neighbouring validations already follow, such as the str_phone check that returns after its own toast. I'd rather not restructure the validation into a collected error list or a separate validator. That would be a much larger change to a long method, and it could shift which message wins when several fields are blank. With the early return, validation order stays as it is. If the person is missing, that message is the one the user sees, and later checks don't overwrite it. One thing to keep in mind: a blank phone alongside a missing person now shows only the person message. That is consistent with the other fields.

In AllModulesTest I'll add a test that opens the screen, clicks indicator child 14, and fills every required field except the person. It picks the dept "办公室", a time, a duration of "1", the pick-up text and the reason, then picks a car. It then records ShadowDialog.getLatestDialog() before submitting. After submit and idle, the test should assert two things. The latest toast must equal deptpersonnotnull. The latest dialog must be the same object as before, which proves nothing further opened. That needs assertSame and an import of the fragment class.